On the image share screen, the first share composes an image and saves it. Any later share from the same screen, on any channel, reuses that saved file. If that first save fails, the user sees the "图片保存失败" toast, but the screen still remembers the failed path. Every retry then tries to share a file that was never written, and the user has to leave and reopen the screen to recover. A failed save should leave things as if nothing had been saved, so the next share attempt composes and saves the image again.

The activity keeps `imageSavePath`, which its comment describes as set once per activity instance on the first composed share, with later shares reusing the file instead of saving again. Across the share channels, each handler runs a save and then branches. On success it goes on to share via a runnable. On failure it only shows the "图片保存失败" toast. None of the failure branches touches `imageSavePath`, so the field probably still holds the path assigned before the save began. A later share then treats the image as already saved and hands over a path to a file that does not exist or is incomplete.

The simplest fix is to set `imageSavePath` back to null in each failure branch, next to the toast. The field then means "a file that was really written", and the reuse check should fall through to composing and saving again on the next attempt. I could instead move the assignment so the path is only stored after a confirmed save. But the assignment and reuse check are shared across all channels, and I'd rather not reorder that flow. Clearing on failure is local and matches the existing shape of each handler. I need to find every channel's failure branch; there are seven similar handlers, and missing one would leave that channel broken. I'll also update the field's comment to say it is cleared when the save fails. I should still check whether the result callback can run off the UI thread, because the toast implies it is on the UI thread already.

A test should make the save fail once on some channel and then confirm that the next share, on the same or a different channel, tries a fresh save rather than reusing the stale path. It should also confirm that after a successful save, later shares still reuse the file without saving again.